The response-parsing constructors in the request classes (radio, chart, search, playlist) create single-use temporaries with terse names like `d`, `json`, `o`, `tmp`, `stw` and `track2`. They should read cleanly without changing what gets parsed, so later fixes in this code are easier.

In the radio request constructor, when `errorFlag` is 0, I cast `data` to a map into `d`. I then pull the "array" list into `items` through `StringUtil.getListOrDefault`, with an empty list as the default. Next I wrap `items` in a `JSONArray` held in `json`, and hand its string to Gson for a list of `RadioModel`. Both `d` and `json` are used exactly once, so I can inline them. Renaming them would be the other option, but inlining says the same thing with fewer names. The cast, the default, the Gson type token and the loop over `radioItems` stay as they are. A missing "array" key still yields no radios, and a non-map `data` still throws on the cast.

The sibling classes need the same treatment so they stay consistent. Charts, search and playlist get the inlining. Charts, search and playlist also get renames: `tmp` becomes `chart`, `stw` becomes `transcoding`, `audio_url` becomes `audioUrl`, `track2` becomes `trackModel`, and playlist's `o` becomes `responseMap`. I also drop the stray `ArrayList<Any>()` statement in search, which creates a list and does nothing with it. A test should feed a sample response with an "array" and one without, then check that the parsed radio list is the same as before.